Two applet embedding problems need fixing. An embed whose code attribute is a bare class name such as "code=Recorder" crashes, because it is expected to end in ".class". And when an applet resizes itself, only the inner panel changes size, so the embed box around it keeps its old size. Both embed forms should load, and an applet's resize request should resize the visible embed box too.

Right now the loader always cuts the last six characters off the code attribute. That works for "Foo.class". A name shorter than six characters throws, and the existing comment says this is caught as a crash. A longer bare name like "Recorder" gets silently cut to the wrong class name. The better fix is to strip the suffix only when code ends with ".class" and otherwise use the value as given. Catching the exception or guessing would just hide the mismatch. The test should embed "code=Recorder" and wait for the panel to become active.

appletResize currently calls setSize on the panel alone, so the parent container keeps its old size. I'll send it through resizeEmbedBox. That helper still needs a check that it updates both the panel and its parent. The test should confirm that after applet.resize(60, 40) the parent's width is 60, and that the applet still reports a height of 40 after a stop and start.